In the watchlist grid view, long-pressing a tile opens its context menu, but when the finger lifts the tile's ordinary click also fires and opens the quote screen on top. The user then has to back out before using the menu. A long press should show only the context menu over the watchlist, and a normal tap should still open the quote screen as it does now. Tiles whose prices show as dashes should not react to taps on their bid or ask areas.

Each tile type in the grid adapter (the ST, UT and FT root layouts and one more) sets an OnLongClickListener that calls openContextMenu for the counter and returns false. A comment on the first one says this outright: returning false leaves the long press unconsumed, so the release also delivers the click listener set right after it. That click opens the quote screen. So the double action is built in, and the fix is to have all four long-click handlers return true. That is the normal View contract for a consumed long press, and Android then drops the pending click. I could instead track a "long press just happened" flag and check it in each click handler, but that adds state to a recycled holder and repeats logic the framework already provides. I will also update the comment so it says the long press is consumed.

While in the branch that fills a tile's values with dashes, I also want to clear the bid and ask click listeners. Holders are probably reused, so a tile in that state could keep a listener from an earlier bind and act on a stale counter. Setting them to null makes those areas do nothing.

The test should do what a finger does. It sends ACTION_DOWN on the DBS tile's stRootLayout, waits past ViewConfiguration's long-press timeout, then sends ACTION_UP. It should then check that the CONTEXT_FG dialog fragment is showing and that the top fragment is still WatchlistFragment, meaning no quote screen opened. Finally it dismisses the menu so the rest of the flow carries on.